Starting the NMEA file replay again while it is already running should leave it reading and searching for a fix, but it can end up reported as stopped. Also, once a GPS source is stopped, its last reported packet should stop showing the old fix.

The replay in GpsComponentMock reads the NMEA file on an AsyncTask. My guess is that a second startReading first tears down the running replay through the normal stop path. That path clears the reading flag and moves the state to NOT_SEARCHING, and it probably does so in a way that wins over the fresh SEARCHING state the restart sets. This could be a direct overwrite, or a late callback from the old task. I want a restart to leave isReading() true and the state SEARCHING. I also want to keep the stop path, since a real stop must still publish NOT_SEARCHING. In GpsButtonTest, after the service's onUnbind, the last packet's state should be NOT_SEARCHING rather than a stale fix.

To pin this down without timing noise, the test overrides the AsyncTask executor through ShadowPausedAsyncTask with a no-op. That way the reader never runs, and the state comes only from the start and stop logic. The test calls startReading twice in a row and then checks isReading() and that getState().stateType is SEARCHING. One edge case still needs a look: anything the cancelled old task reports after the restart must not overwrite the new state.